The Firebase datastore holder creates its Preferences DataStore delegate through an unclear helper, `app.fetch.fgm`, instead of the AndroidX preferences DataStore API. Sibling datastore holders have the same problem. The delegate should come from the real AndroidX DataStore library so the code is readable and builds against the declared dependency.

Right now FirebaseDatastoreImplKt builds firebaseDatastore$delegate by calling `fgm.I(FIREBASE_DATASTORE_NAME, null, null, null, 14)`. It imports `fgm` from `app.fetch`. The other imports in the file already point to kotlin and androidx types. Only this one call goes through an opaque class whose name says nothing. The arguments look like a Kotlin default-argument bridge: a name, three nulls, and a bitmask of 14. That matches the preferences-DataStore delegate factory with default options, which is what the comment above the field describes.

I'll point the call at `androidx.datastore.preferences.PreferenceDataStoreDelegateKt` and leave the arguments untouched, so the name and defaults stay the same. The only change is which class the method is resolved on. I'm not rewriting the call into an idiomatic form, because that could change how defaults get filled in.

The Registration and Provider holders need the same fix. The Update and Notification holders' `app.fetch` imports for DataStore, Preferences, KProperty and the property-reference types should move to the matching androidx and kotlin classes.

It is still worth checking that the `I` method on PreferenceDataStoreDelegateKt really takes this signature. A test should confirm that getFirebaseDatastore returns the same DataStore instance on repeated calls and that the instance persists under the Firebase name.